The poll-creation screen does not build against the real support and EventBus libraries. It calls and overrides methods with unclear single-letter names (a, b, c, f) where the libraries expect their documented methods. Event subscription, posting results, queueing the create request, the list divider and the drag-and-swipe callback all depend on these calls. The screen should compile and behave as intended: register on the bus for its lifetime, send the poll, reorder options by dragging, and remove options by swiping right only while more than three remain. Its comments should read sensibly too. The other fragments with the same problem need the same fix.

In AddPollFragment, onCreate calls EventBus.getDefault().a(this) and onDestroy calls b(this). The listener's onError and onResponse post their events through c(...). The create request goes through getRequestQueue().a(...), and the divider is attached with recyclerView.a(...). None of these one-letter names matches a method that EventBus, Volley's RequestQueue or RecyclerView is known to expose, so the file cannot build as written. Reading from context, they are probably register, unregister, post, add and addItemDecoration.

The drag-and-swipe callback has the same problem in a worse form. Its methods are annotated @Override with the names a, b, a(holder, direction), a() and b(). An ItemTouchHelper.Callback subclass has to supply getMovementFlags, onMove and onSwiped. Without them the class is not a valid subclass, and the @Override annotations on a() and b() fail. Matching the signatures and bodies, a(RecyclerView, ViewHolder) returns the flags, so it is getMovementFlags, and the inner b(up|down, right) call is makeMovementFlags. The three-argument boolean is onMove and the void with a direction is onSwiped. The no-argument a() returning true is isLongPressDragEnabled, and b() gated on getItemCount() > 3 is isItemViewSwipeEnabled. The holder's f() is used as the index into the adapter for move and removeAt, so it maps to getAdapterPosition. Adapter position rather than layout position is the right choice because the adapter is being mutated mid-gesture.

I could think about restructuring the callback or moving it out of the fragment. That is not what's needed, though. The goal is to make the existing intent compile and run, so I'm keeping every body as it is. getMovementFlags still offers UP|DOWN drags and only RIGHT swipes. onMove still calls adapter.move and then returns false. onSwiped still calls removeAt. Long-press drag is still enabled, and swipe is still allowed only while the count is above three. The POST URL and JSON params stay the same as well.

The comments refer to the same opaque names: "passes ... to b" and "the dragged holder's f()". I'll reword them to name makeMovementFlags and the holder's position, so they stay accurate after the renames. I'll take care not to change what they claim about behaviour.

The same mapping applies elsewhere. NotebookFragment uses a and b for register and unregister in onStart and onStop. Its query listener methods a and b become onQueryTextSubmit and onQueryTextChange, and folderAdapter.filter becomes setFilter. AddLessonFragment needs the same bus and queue renames, and its header comment currently describes "the bus's a" and b. The new NotesFragment is already written against the real names. I'll sweep the rest of the tree for the same patterns, and anything I can't map confidently from context still needs a look before I rename it.

Compilation is the first check. Beyond that, a test should confirm that the fragment is subscribed between onCreate and onDestroy, and that a poll create response or error reaches its onEvent handler. It should cover dragging an option up or down so that options are reordered. It should also check that a right swipe removes an option when four or more remain, and that swiping is refused at three. Finally, the POST should still carry the same parameters onto the shared queue.